The shift applied to text before it is saved in the game settings screen does nothing, so every value ends up stored exactly as typed. Each character should be shifted by a real per-position amount, matching what the main screen does, so values written on either screen read back correctly.

Right now `_Code` and `_DeCode` in SettingBaziActivity each hold a `Keys` array of twenty zeros. Adding or subtracting zero leaves every character unchanged, so the shift is a no-op. MainActivity has its own `code` arrays for the same kind of shifting. Its comment says the encode and decode keys must stay identical. I am filling both files with the same twenty non-zero values. Text encoded on one screen then decodes on the other, and subtracting an entry undoes adding it because char arithmetic wraps modulo 65536.

I am keeping the duplicated inline arrays rather than pulling them into one shared constant. That keeps this change small, but it means all four copies have to be kept equal by hand. The existing limit stays: the arrays are indexed by character position, so input longer than 20 characters still throws ArrayIndexOutOfBoundsException. Values saved earlier with zero keys will probably decode differently now, and that still needs a look. MainActivity is also moving to the default SharedPreferences. I need to check whether this activity reads and writes the same store. A test should pin down that `_DeCode(_Code(s))` returns `s` here, and that a value encoded in MainActivity decodes correctly in this activity.